The Garant screens still call view-model and navigation APIs by names that have since been renamed. The main products fragment observes `garantProductsMutableLiveData` and passes `type` to the navigation calls. It should use the current public names so the module compiles and stops reaching into mutable internals.

Today the fragment observes `viewModel.garantProductsMutableLiveData`. That exposes the mutable backing field to the view, when the view model now publishes a read-only `garantProductsLiveData`. The navigation calls `openCacoProduct` and `openTravelProduct` pass the insurance type as `type`, but those functions now name that parameter `insuranceType`. `GarantProductArguments.Insurance` likewise takes `productType`, not `type`. The named arguments therefore no longer match and the file breaks. The fix is to switch to the new names. Positional arguments would be wrong here, because named ones protect against parameter reordering.

The same rename sweep runs through the casco, product, travel-insureds and fast-payments fragments, so they should move together. A quick scan for leftover `MutableLiveData` accessors in the other Garant screens is worthwhile. Behaviour should not change: the first emission still swaps in `productAdapter` and stops refreshing. A test worth having checks that each product type still routes to the right destination with its type carried through.